The view-model-to-DTO converters no longer match the DTO and view model types around them. Those types now follow one naming scheme in which each DTO is named after the view model it mirrors, and a combination mapper takes the place of the old player-card one. Some field names are also misleading: a game-creator flag that really means "shuffle cards", a second numbered game-creator flag, and hand/card-state lists named inconsistently. The converters need to build the renamed types with clear field names, so the module compiles and clients receive fields that say what they mean.

Right now six of the view model extension functions in this file build a DTO under its old name: CardOnTableDto, CardStateDto, PlayerMessageDto, PlayerPointsDto, PointsCellDto and PointsContentDto. Combinations go through toPlayerCardDto. The DTO layer has been renamed so that each DTO is the view model's name plus a Dto suffix, like CardOnTableViewModelDto and PointsCellViewModelDto, and the mapper is now toCombinationDto. Until this file follows, it will not compile. The neighbouring converters, for expectants, point clauses and combinations to announce, are being moved onto toCombinationDto in the same sweep, so this file should use the same mapper.

Some fields are semantic renames, not just type renames. PlayerViewModel used to carry isGameCreator and isGameCreator2, and the first one actually says whether the player shuffles cards. Its properties are now isShuffleCards and isGameCreator. In toOptionsDto I map isShuffleCards to isShuffleCards and isGameCreator to isGameCreator, and I keep the takeIf { it } so false still becomes null. In the PlayerHandViewModelDto, the hand's enabled list becomes enabled. CardStateViewModelDto names its list enabledCards, while the view model property I read from is still includeCards. That mismatch is on purpose: the DTO name follows the wire name and the view model keeps its own.

I rename field by field and do not add new DTO classes beside the old ones. The old names are exactly what confuses people. Aliases would keep the numbered isGameCreator2 alive and split callers between two shapes. The renames probably change the serialized JSON keys too, unless the DTOs carry serial-name annotations. That still needs a look on the client side, because a client reading isGameCreator would otherwise start getting the creator flag where it used to get the shuffle flag.

CombinationsViewModelDto apparently wants a mutable list now. The announce-state converter also adds toMutableList after mapping, so I do the same in toListDto. The detailed hand DTO's combinations stay a nullable list built from takeIf { it.isNotEmpty() }, and I leave that alone. toPlayerMessageDto becomes toPlayerMessageViewModelDto. Any callers of the old function name have to be updated, and I'll grep for them.

The null-for-empty rules must survive as they are. cardsLeft of 0, an empty enabled list, an empty distribution list and empty combinations all become null. trumpCard is set only when exactly one card is trump, because singleOrNull returns null when none or several are marked. The doc comment on toDetailedDto uses the field name in its example, so it has to say enabled instead of enabledCards. In PointsCellViewModel, points, badges and the zero-to-null point totals keep their current logic. Only the return type name changes.

Tests should pin down the serialized shape and not only that the code compiles. A PlayerViewModel with isShuffleCards true and isGameCreator false should produce isShuffleCards true and isGameCreator null. The reverse case should produce the reverse. A hand with cards A (enabled) and B should give cards [A, B] and enabled [A], and a hand with nothing enabled should give enabled null. A card state with no includeCards should give enabledCards null. A CombinationsViewModel should keep the order of its combinations after mapping. If golden JSON fixtures exist, they need the new keys, and a round-trip check would catch any DTO field I missed.